The BasePage API for pedometer and step pages uses misleading names. The abstract method that builds a page's view is called clearMap, and the accessor that returns that view is called hideLoading. Neither name says what the method does. Rename them so subclasses and the pager adapter read clearly.

BasePage's constructor stores the context and then assigns this.view from the abstract clearMap(). Subclasses such as StatisticsPage, StepCountPager, EmailRegisterStep and PhoneRegisterStep implement clearMap by inflating a layout and binding their fields. hideLoading() only returns the stored view. The names are simply wrong. clearMap clears nothing and hideLoading hides nothing, which is confusing in PedometerAdapter, where instantiateItem and destroyItem add and remove entity.hideLoading(). I'll rename them to createView() and getView() and change no behaviour. Both are public, so every override and every call site has to move together. That means the four subclasses, the two adapter calls and the comments that mention clearMap, including the note in BasePage that the hook runs before subclass fields are initialised.

I'm keeping the construction-time call rather than switching to lazy creation. The adapter relies on one view built once and reused across instantiate and destroy. Any other callers or subclasses of BasePage still need a search. A compile plus a check that pages still appear in the pager is enough.